The authority confirmation dialog, like several other dialogs and popups, refers to its views and layout by raw integer resource ids. Those numbers only stay correct while the generated resource table never shifts. Any change to resources, such as adding a layout or id, can silently point the bindings, the click handling and the inflation at the wrong resources, or at none. The dialog should reference its resources symbolically so it keeps working as resources change, and its behaviour should stay the same.

Right now AuthorityComfirmDialog hard-codes numbers in several places. Its four ButterKnife @BindView fields use them, and so do the @OnClick annotation, the switch in onClick that routes to listener.onCancel or listener.onConfirm, and the inflate call in onCreateView. The class comment already says these ids must match the ones in onClick and in AuthorityComfirmDialog_ViewBinding. That is exactly the fragility here: three places have to agree on opaque integers, and nothing ties them to the real resources. If the resource table is regenerated with different values, findRequiredView throws for a missing id, or worse, it binds a different view.

The fix is to import com.alvolio.heritage.R and replace each literal with the matching symbol. The symbols are R.id.msgTv, titleTv, leftBtn and rightBtn, and R.layout.dialog_authority_comfirm. I considered keeping the literals and adding a comment mapping each one, but that leaves the drift problem in place. The switch in onClick also needs a look. Using R.id values as case labels requires them to be compile-time constants. That holds for an application module's R class but not for a library module, so I need to confirm this code lives in the app module, or else convert the switch to if/else.

AuthorityComfirmDialog_ViewBinding has to change in step, or the two sides will disagree again. The same cleanup applies to ConLongClickDialog, ClassSelectDialog and XiaoKePopWindowManager. Behaviour should stay unchanged: with no listener set, a tap still does nothing, and both buttons still dismiss with dismissAllowingStateLoss. A test should inflate the dialog and check that all four views bind. It should also check that the left button calls onCancel, the right button calls onConfirm, and both dismiss the dialog.